The generated activity subclasses (AngeboteActivity_, RatingActivity_, WarningActivity_ and the others) carry API nobody uses. They have setContentView overrides for the View-based variants, and their intent builders offer get(), flags() and startForResult(). This dead surface bloats every class and makes each wrapper harder to read. The wrappers should be trimmed to what the app actually calls, and current behaviour must stay the same.

Today each wrapper, such as AngeboteActivity_, overrides all three setContentView overloads so that afterSetContentView_() runs after any of them. Its IntentBuilder_ exposes get(), flags(int) and a startForResult(int) that falls back to a plain startActivity when the context isn't an Activity. As far as I can tell, the activities only ever call setContentView with a layout resource ID. The other callers only use intent(context), the extra setters like advert(...) and start(). I still need to grep the project to confirm that nothing calls get(), flags() or startForResult(), and that nothing passes a View to setContentView on these classes. If something does, dropping the override would quietly skip afterSetContentView_().

I prefer removing these members over marking them deprecated. They are generated-style boilerplate with no external consumers, so keeping them only adds noise. The same trim applies to every sibling wrapper, and each of them loses the now-unused imports. Activity and LayoutParams go everywhere. View goes only where nothing else references it, which is not the case in RatingActivity_, WarningActivity_ or CheckRobinHelpActivity_. The build compiling cleanly is the main check. Beyond that, a test should confirm that launching AngeboteActivity_ via intent(...).advert(...).start() still injects the extras and wires the ListView after the int-based setContentView.